The codebase keeps its own small helpers for loading drawables and resolving colors from resources. Examples are DrawableLoader in the edit screen's sticker icon setup and ColorResolver in the eraser screen and its click listeners. The AndroidX core library already provides these lookups, so the helpers are duplicated code to maintain. The screens should load the same drawables and colors through the standard support library calls, with no change in what the user sees.

In EditActivity, the delete, zoom and flip StickerIcon objects each get their drawable from DrawableLoader.getDrawable(this, R.drawable...). The eraser screen and its erase, restore and zoom click listeners tint icons and labels through ColorResolver.getColor(context, R.color...). These wrappers take the same arguments as ContextCompat.getDrawable and ContextCompat.getColor. The project already depends on androidx (it uses RecyclerView), so the AndroidX calls are available, and they handle the API-level differences in resource lookup that such wrappers usually exist to handle. Swapping each call one-for-one keeps the same context and resource ids, so the icons, their positions (0, 3, 1) and their events stay as they are.

In this file I add the ContextCompat import and drop the unnamed.DrawableLoader import. The other call sites of DrawableLoader and ColorResolver get the same treatment. Once nothing references the helpers, they can probably be deleted, but I still need to search the project for any remaining callers first. I don't know the helpers' exact fallback behaviour on older APIs or with null drawables, so that deserves a look to confirm ContextCompat matches it. A quick check should confirm that the sticker controls still show the close, scale and flip icons, and that the eraser tabs pick up the tabcolorselect, tabcolorunselect and bottumlistcolor tints as before.